Some places in RepartitionFortuneCalcul still cast values to Long even though the maps they come from are already typed to return Long. The casts are redundant noise and probably draw compiler or IDE warnings. They should go, with no change in behaviour.

In three places the code casts a value it already gets as a Long. Two are in loops over Map.Entry<Object, Long>, where the result of entry.getValue() is wrapped in a (Long) cast. The third is in the surestimation loop, where getColumns().get(canton) is cast to Long. The entry's type parameter already makes getValue() return Long. For getColumns(), I assume it returns a Long-valued map, though I still need to check its declared type to be sure the cast can be dropped without a compile error. Removing these casts changes nothing at runtime. Unboxing, value *= -1 and the value != 0 checks all behave the same.

I leave the (String) casts on the keys alone, because the keys are typed as Object and those casts are still needed. A compile of the class is enough to verify the change. Any existing tests of the fortune repartition totals should pass unchanged, and they should confirm that the negated surestimation amounts and the zero-skipping behave as before.